The growth tracker's percentile for a child's weight record has no test coverage, so a regression in how it is worked out would go unnoticed. I want a test that pins down the behaviour against the girls' weight chart. A record exactly on the chart's median at a whole month should be the 50th percentile, and a clearly lighter one should come out well below that. Between months the median should be blended. A record dated before birth, or a child whose sex is unknown, should give no percentile (0). Parents read these numbers, so they have to stay right.

The existing test class already stores a user with a child and checks exported rows, for example that weight is written in kilograms. Nothing exercises the percentile calculator, though. GrowthPercentileCalculator takes the application, and calculatePercentile(child, record) returns an integer percentile. I want a test that goes through the real repository path, not a hand-built child. That way the sex string and birth date are parsed the same way the app parses them.

I'll reuse storeUserWithChild with a birth date five months back and "Female". Then I fetch the active child by running ProfileRepository.fetchCurrentUser in a blocking coroutine. The repository comes from the app component's provider. Its name is unclear, so I cast it explicitly. A small weight helper builds a synced GrowthRecord for CHILD_ID with the same timestamp in every date field.

The cases I'll pin down are these. At exactly three months a weight of 5.782 kg should give exactly 50, and 5.0 kg should give less than 20. For the in-between case I move half a month forward. I don't hardcode the age. I ask the calculator's static ageInMonths for it, then compute the expected median by interpolating linearly between 5.782 and 6.473, and expect 50 again. Using ageInMonths keeps the test from breaking on month-length differences between calendar months. It does tie the test to the calculator's own age arithmetic, which I accept, since the blending is the point under test.

For edge cases, a record two months before birth should return 0 rather than extrapolating or throwing. Then I store the child again with "Unknown" sex and confirm the median weight gives 0, since neither chart applies. I reuse the `at` calendar there, which is now the mid-month date, and that's fine because it's after birth. No production code needs to change for this. The test only needs the chart values for months 3 and 4, which I'm taking as the reference, and no imports, since it uses fully qualified names for the calculator and record types.